The comments in EmptySprinklerItem are vague about what they describe. They refer to "one item of the matched kind", "another", and "this entity type" without naming snow blocks, snow, or the snow golem. One range comment also carries a needless aside. The comments should say plainly which items fire how many snowballs and which entity turns into a Snowball Sprinkler, so readers don't have to work out what the unclear class and field names mean.

This is a comment-only fix, and behaviour stays exactly as it is. The firing logic sets balls to 4 when the stack's item is field_8246, sets it to 2 for field_8749, and otherwise leaves it at 1. In method_7847, an instanceof check on class_1473 drops a new stack of IcyIncitement.SNOWBALL_SPRINKLER and removes the entity. The existing comments describe all of this abstractly, so a reader still has to map the item and entity fields to real things. I'm naming them directly: a snow block gives four snowballs, snow gives two, and the entity is a snow golem that is replaced by a dropped Snowball Sprinkler. The sprinkler name matches the SNOWBALL_SPRINKLER constant, and the snow-themed firing and sound fit too.

For method_24792, I'm cutting the remark that "48 is this item's own value" because it adds nothing beyond the returned literal. The comment will just say it is the range passed to the ranged-weapon base. No code, constants or other files change. No test is needed, since only comments change. I only need to confirm that the file still compiles, and that the item-to-count pairing in the new comment matches the order of the checks.